The start and end "next day" switches on the overtime screen are wired to a listener that calls handler names the overtime fragment probably does not provide. Toggling either switch should run the fragment's own handler, clearing the matching time field and the total hours.

Right now the checked-change listener picks a branch from its mode and a stored target. Mode 0 calls a static OvertimeFragment.onToggleCheckedChanged, mode 1 calls onChipCheckedChanged, and any other mode calls Chip.a on a Chip target. The fragment's real logic sits in two private instance methods, onStartNextDaySwitchChanged and onEndNextDaySwitchChanged. The names do not line up, so the switches probably never reach that logic. I will make both methods public and have the listener call them directly on the cast target. I prefer this to adding static bridge helpers on the fragment because the observer, time-picker and date dispatchers are being moved to the same direct-call style, and other fragment handlers are becoming public for the same reason.

The default branch depends on a library-internal Chip listener that the app does not use. I will leave that branch empty rather than call into the library. I still need to check where the listener is built, to confirm that mode 0 means the start switch and mode 1 means the end switch. A test should toggle each switch and check the result. The start switch should clear startTimeEditText and totalHoursTextView. The end switch should clear endTimeEditText and totalHoursTextView.